The single-track editor is named EditTrackFragment2. It sits next to EditTrackFragment, and the name does not say what sets the two apart. It should get a name that says it edits one track. Every caller, sheet, listener and test should keep working under that name.

Today the fragment that edits one track is EditTrackFragment2, and EditTrackFragment is a separate class. Callers reach the first one in several places. AlbumFragment, TracksAdapter and FolderFragment open it when a row is tapped. DeleteClickListener and ArtworkLoadCallback hold a reference to it. TrackOptionsSheet and AlbumArtOptionsSheet cast their parent fragment to it, and AlbumArtOptionsSheet also branches on instanceof. The numeric suffix says nothing about why it exists, so I'm renaming it EditSingleTrackFragment. I'm keeping EditTrackFragment as it is, because the art sheet still tells the two apart.

This is a pure rename. Behaviour, the argument keys ("track", "file_path") and newInstance stay the same. Every import, cast and field type has to follow the new name, or the build breaks, and every Javadoc mention should follow it too. The Robolectric tests need updating as well: LibraryTabsTest, SearchTest, FolderBrowseTest and EditTrackTest. They should keep asserting that tapping a row opens the renamed editor with the expected title or file path.